Across many activities and fragments, screens pass a bare 3 to baseFrameLayout.setState to show their content. Nobody reading these calls can tell which state 3 means. The calls should say plainly that they mean the success/content state, so they are readable and stay correct if the numbering shifts.

Today ShareBitmapActivity.initView calls baseFrameLayout.setState(3) and then sets the status bar color to transparent. The literal 3 is the state that shows the loaded content. The same call appears in many screens across the common, device, health and main modules. Each one depends on remembering what the number means, and any change to the numbering inside BaseFrameLayout would quietly break them all. I will use BaseFrameLayout's named STATE_SUCCESS constant and import BaseFrameLayout where a file needs it. BaseFrameLayout is probably only reachable through the base classes today.

I am not using a local constant per class or an enum. A local constant would copy the meaning into fourteen places. An enum would change setState's signature, and other callers may still pass ints. Behaviour must stay the same, so STATE_SUCCESS has to equal 3, and I still need to check that in BaseFrameLayout. A simple check is that each screen still ends up showing its content view after initView.